On the MyBatis stack (ZT_STACK=mybatis), only one helper of `MybatisBase` is checked today: the list-to-Excel download. The rest are unchecked, and at least one is broken. `sendMessageToRole` fails as soon as a role has members, so role messages never reach anyone.

I want this stack to be shown working the way the Hibernate one is for the helpers operators depend on:
- Excel downloads built from a row list, from a workbook, and from a workbook first saved on the server
- plain file downloads
- `sys_report` reports printed as PDF or as an HTML form
- messages sent to a role's members, with and without an end time
- FTP upload of large batches of files

Without this, breakage on this stack goes unnoticed.

`MybatisPageAction.excel` only calls `downloadExcel` with the row list, the sheet name "功能" and "functions". The test `excelDownloadHoldsTheFunctions` covers just that path. The workbook overload and the `createExcelToServers`-then-file overload of `downloadExcel` have no page that reaches them, and neither does `reportMain`. I'll add a `kind` request parameter to `excel`. "book" passes a workbook from `CreateWorkBook.getWorkBook`. "file" writes that workbook to `java.io.tmpdir` under the operator id and downloads the file. I'll also add a `report` method that reads `actionNo`. Going through real pages keeps these tests close to how an operator uses the stack, rather than calling the helpers in isolation.

The Excel test becomes a loop over the three kinds. For each kind it checks that the Content-Disposition ends with "=" plus the expected name and ".xls". The "=" matters, because a bare endsWith("functions.xls") would not tell the names apart cleanly. It also checks that the "功能" sheet still lists /main.action followed by /system.action. The download test asks `nofunc_download.action` for readme.txt and pins both the exact header, attachment;filename="readme.txt", and the body, including the Chinese second line. I still need to confirm where that file lives in the webapp.

For reports, I'll insert two rows into `sys_report`:
- 80001, format '0', whose content holds a title and a small union query
- 80002, format '1', a form report with a target, a return URL and a code parameter

I'll run the PDF through pdftotext -layout and match the whole text against the title and the two rows. That proves the rows are laid out, not just that some PDF came back. The HTML check looks for the heading, the form action with method post, the hidden code input and the return link.

The role message bug is in `sendMessageToRole`. Both overloads cast each element of the `findBySql` result straight to String. This stack's dao probably returns every row as an Object[], even for a single column, which the other code reading `findBySql` rows suggests. The cast throws, so each element has to be read as its first column instead. No page calls these methods, so the test builds `MybatisBase` from the webapp's class loader. It gives it a proxied request whose session answers "oper_Id" with t8_op, inside a fresh `ActionContext`, and clears the context afterwards. `MessageService` normally gets its store from `InitMessage`, but that expects the Hibernate `CommonDAO`, so the test sets `messagelist` and `start` by hand.

Two members each get two messages, which gives four entries. The last one must carry createuser t8_op and a non-null end time. `getMessage` for each member should return the newer message first, as the list ["t8 until", "t8 to the role"].

For FTP, I'll start an embedded Apache FtpServer on 127.0.0.1 with port 0. It has one user with write permission and a temporary home directory. `createFileToFtp` is meant to split batches over 150 files across `MybatisFtpUploadTask` threads, so I'll send 320 files. A wrong password must return false. I pass that call a copy of the map in case the method consumes it. The right password must return true, leave 320 files under "many", and store the last file's content as GBK. The server is stopped in a finally block.